The phone-number utility in the util package is named as a pure validator, which no longer fits the role it is meant to have. It should carry a new name, and the login, bind-phone and exchange-phone screens should keep checking numbers exactly as they do today.

Today LoginActivity, BindPhoneNumberActivity and ExchangePhoneNumberActivity all import PhoneNumberValidator. Login calls isPhoneNumber, and the other two call isValidPhoneNumber. Each screen first rejects empty input, login and bind-phone with their own toast and exchange-phone with the same toast it uses for an invalid number, and then lets the utility decide. The class comment describes the rule as 11 digits, starting with 1, second digit 3–9. I am renaming the class itself. I could leave a deprecated PhoneNumberValidator that delegates to the new class, but that keeps two names for one thing, so I would rather switch every caller directly. Both isPhoneNumber and isValidPhoneNumber stay as they are, because callers use both.

Besides the imports and call sites, the Javadoc in BindPhoneNumberActivity and the inline comment in ExchangePhoneNumberActivity name the class and need updating. Other references probably exist elsewhere, so I still need a project-wide search. A new unit test should lock the behaviour across the rename. It should accept 13812345678 and 19912345678, and reject a second digit of 2, ten digits, twelve digits, a trailing letter, and null.